The bottom navigation bar reads the current page from its Event wrapper in a way that no longer matches how Event exposes its payload, so the bar and the other screens doing the same read stop building. The bar must work again with unchanged behaviour.

BottomNavigationBar keeps the selected tab in `page`, an observable holding an `Event<VideoPage>`. The click listeners for `view3dSpace` and `viewUser`, and the public `select(page)`, all compare `page.value?.data` with the target page. When they match, they return early, so re-tapping the current tab does not post a fresh Event and fire observers twice. The payload is now read through a `getData()` accessor, so every `.data` read has to become `getData()`. I keep the null-safe call and the equality checks exactly as they are.

I am not adding a compatibility property on Event. Switching each caller keeps one way to read the payload. The same rename is needed in MediaViewModel, ShortVideoViewModel, MediaPageViewModel, MediaPageFragment and ShortVideoFragment. ShortVideoFragment also moves to `effect.getString()` and assigns the adapter's `listener` property. The remaining `.data` reads, such as the loading reset in `checkFetchSource`, still need a look. A test should confirm that `select()` with the current page, or re-tapping the same tab, leaves the value untouched and does not notify observers.